On the client, the spark effect in AnomalyBlock checks whether an entity has moved, but it stores that check in a variable called `flag`. The name says nothing about what it holds. The variable should be renamed to say that it means "the entity moved", so the particle condition reads clearly for whoever maintains it next. Behaviour must stay exactly the same.

In the client-side branch, the code computes a boolean that is true when `xOld` differs from `getX()` or `zOld` differs from `getZ()`. In other words, it is true when the entity moved horizontally since the last tick. That value, combined with `randomsource.nextBoolean()`, decides whether an `ELECTRIC_SPARK` particle spawns at the entity's position, one block above `pPos`. The name `flag` hides that meaning, so a reader has to re-derive it from the expression. Calling it `moved` fixes that.

I'm only renaming, not inlining the expression into the `if`. Keeping a named local makes the condition read as "moved and coin flip", which is clearer than repeating the coordinate comparisons. Vertical movement is still ignored, and the random gate and particle arguments stay as they are. The variable is local, so nothing else in this file has to change. No behavioural test applies, and it is enough that the code compiles and the sparks look the same as before.